Resource lookups in the library still go through the separate holder classes for view IDs, layouts and strings rather than the standard generated R class. That keeps two naming schemes alive and makes lookups harder to follow. Every lookup, including the gallery's button bar, should use R's id, layout and string entries instead.

GalleryLayoutListener waits for the first global layout, removes itself, and then finds the button bar with a fully qualified de.solnotia.intercomlib.IdRes.buttonBar. From the bar's width and the left button's width it computes centerOffset and calls positionCenterButton. The lookup ID is the only thing I'm changing. I'll import de.solnotia.intercomlib.R and pass R.id.buttonBar to findViewSafe. The width arithmetic and the listener-removal branch stay exactly as they are. Nothing here depends on the holder class beyond that single reference.

The same conversion runs across the package. LayoutListener, the refreshable list fragment, EmailFragment, SwitchListFragment and SeekBarSettingsFragment all swap IdRes, LayoutRes and StringRes for R.id, R.layout and R.string. That includes odd entries such as R.layout.H and R.string.aw, whose meaning is unclear. I still need to grep for any remaining holder references before the old classes can go. A test should check that the gallery screen still finds buttonBar and computes the same centre offset.